Calls to the server request helper pass the HTTP method as a bare number: 1 for POST, 0 for GET. Readers need a comment to know which verb is meant, and a wrong digit is easy to miss. Every call should name its HTTP method in a readable, self-explaining way.

In DeviceUtils the device-information upload calls sendVolleyRequestToServer with the literal 1, and only the comment above it ("1 = POST") says what that means. The same habit appears across the codebase. GenderSelectorDialog, ForceMailActivity and VideoChatCallFragment pass 1 for POST, and the photo-stream and wall warehouses pass 0 for GET. Volley already defines these values as Request.Method.POST and Request.Method.GET, so I use those constants instead of adding project-level ones or wrapper methods.

This changes no behaviour as long as the constants equal the literals they replace. I expect POST to be 1 and GET to be 0, but I still need to confirm that against the Volley version the project uses. I need to add the com.android.volley.Request import in each file that switches. I can keep the "1 = POST" comments for now, though they become redundant. The remaining call sites in the files I have not covered also need a sweep. A test only needs to check that the requests still go out with the same method and endpoint.